When the splash finds the user already has a birth profile, that fact is not kept in the app store or in storage, so later screens and later launches may not know it. The splash should record it the same way everywhere, surviving restarts.

On launch the splash runs the one-tap precheck and stores its result on `state.oneTapAvailable`. When `birthInfo` exists, it assigns a bare `hasProfile = true` and redirects to the default page; otherwise it relaunches into the profile form with `mode=add&id=my`. The store now restores each field from the storage key of the same name, and `logout` clears `hasProfile` from both. That bare assignment probably never reaches that key, so the flag is lost after a restart. I route it through `setHasProfile(true)`, which writes `state.hasProfile` and persists it in one place, rather than pairing a state write with a `setStorageSync` call at every call site. The store field is also now `isOneTapAvailable`, so the precheck assignment follows that name. I still need to check other readers of the old names.

Tests should pin two things. First, a signed-in user without their own profile lands on `pages/profile/profile` and, after saving, reaches `pages/index/index` with `state.hasProfile` true. Second, home still opens the profile form when the stored flag is true but the user has no profile of their own.